The invite-user bottom dialog builds its share-image pipeline and its share error callback on project-local reactive wrappers (RxSingle and ValueConsumer). The rest of the codebase is moving those call sites onto the RxJava library types directly. This dialog should do the same, so it no longer depends on the local wrappers and can work with the library-typed consumers and sources used elsewhere. Domestic versus foreign image sharing, scheduling and error reporting must behave exactly as they do now.

Today InviteUserDialog declares requestFileSingle as an RxSingle. It builds it with RxSingle.create from either a DomesticShareImageSource or a ForeignShareImageSource. Which one depends on isShareForeign, not on which layout is visible. The single subscribes and unsubscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). The shareCallback field is typed ValueConsumer and holds a ShareErrorConsumer. Other classes are switching to the library types: the various *ErrorConsumer classes now implement io.reactivex.functions.Consumer, and HomeFragment now uses Single, Maybe, ObjectHelper and RxJavaPlugins. So the local wrappers are being retired, and this file has to follow or it will hold on to types that are going away.

The change here is a type swap only. RxSingle becomes io.reactivex.Single, and ValueConsumer becomes io.reactivex.functions.Consumer. The two unused wrapper imports go, and the library imports come in. I keep the scheduler helpers as they are, because they are not part of this move. I also keep the raw, non-generic types rather than adding type parameters now. That matches the other call sites and avoids changing the consumer signatures. A few things still need a look. ShareErrorConsumer has to implement Consumer after the migration. The two image source classes have to fit what Single.create expects. Whatever subscribes requestFileSingle with shareCallback must still compile against the library types. A test should confirm two things: the isShareForeign branch still picks the right source, and a share failure still reaches ShareErrorConsumer and shows its message on the main thread.